The interconnect-module macro component ARM class can't be built against the rest of its schema package. Its attribute accessors, its usedin helpers, and its setAll/getAll bodies refer to fields and attribute constants under names the class and its hierarchy don't declare. Because of this, the Interconnect_module_with_macros_xim schema can't be loaded or used for this entity. I want the class to compile against the names that are actually declared, with the same behaviour as before: each attribute getter, each usedin lookup, and each value slot mapping to the same place it does now.

Right now the class mixes two naming schemes. The static attributeX methods return descriptive names such as definedVersion, initialContext, productDefinitionName, relationshipId and assemblies. The usedin helpers pass additionalContextsAttr and derivedFromAttr to makeUsedin. setAll and getAll read and write fields like derivedFrom, descriptionText, productId and formationVersion, and pass matching *Attr constants to checkRedefine. As far as I can tell, the declarations this class actually inherits or owns use a different set of names. These are short value fields a0 through a15, attribute constants with a trailing $, and descriptors d0$ through d15$. That mismatch is why the class won't compile.

The fix is mechanical: point every reference at the declared name and change nothing else. Each getter maps to one descriptor. Product_definition name is d0$, additional_characterization is d1$, initial_context is d2$ and defined_version is d3$. Property_definition id, name and definition are d4$, d5$ and d7$. Relationship id, name, description and relating are d12$ to d15$, and related is d6$. The assembly attributes assemblies, groups, versions and product are d8$ to d11$. I'll keep that table beside me while editing, because the numbering isn't in declaration order and a slip would silently return the wrong attribute.

One rename needs care. Today the identifier additionalCharacterization is returned as an EAttribute from attributeAdditional_characterization. In the declared scheme, though, additionalCharacterization is the String field holding slot 0 of entityValues[15], which today is called contextName. Its attribute constant is additionalCharacterizationAttribute, and the aggregate attribute becomes additionalContextsAttribute. So the same word changes role from attribute to value field. I have to make sure the getter returns d1$ and that setAll/getAll use the field, or the types won't line up.

I'm deliberately not changing the structure of setAll and getAll, even though it's tempting to tidy it. The null branch still unsets instance fields with unset_instance, nulls the strings, and calls unsetAll on the additional contexts aggregate before dropping it. The non-null branch still copies only slots 4/0, 7/0, 11/0, 11/1, 15/1 and 16/1 into fields. The remaining slots still go through checkRedefine. getAll still writes redefined slots only when xim_special_substitute_instance is set and otherwise marks them with tag 12. The aggregate is still bound through getInstanceAggregate with its attribute, so later usedin queries can find it. The indices into entityValues and values stay exactly as they are.

Beyond this class, the schema package needs its schema class, which creates instances from the class that findXClass returns for the requested class rather than from that class itself. It also needs the aggregation class for the join-terminal ARM entity, since the accessor near the end of this class returns that type. I should also check that no other class in the package still uses the old descriptive names for these shared descriptors.

A test should, at minimum, compile the package and load the schema. Beyond that, it should round-trip a ComplexEntityValue through setAll and getAll and confirm each stored slot comes back at the same index, with tag 12 on redefined slots when the substitute flag is off. It should check that each attributeX method returns the descriptor for its own attribute, and that usedinAdditional_contexts and usedinDerived_from find an instance that refers to the target through those attributes.